The class that holds a video component's override properties has the unclear name z1_2. Code that collects image URIs from a VideoComponent's overrides casts to it, which makes that code hard to read. It should have a name that says what it holds, so readers understand the cast.

Right now CommonUtils walks components, and for a VideoComponent it gathers URIs from its fallback image b. It then goes through each override in p and casts local.b to z1_2 to reach that override's own fallback image. The class's doc comment already says what it is: the partial properties of a video component that an override sets. Its name just doesn't say so. I'm renaming it to VideoOverrides rather than adding a typealias or a wrapper, so there is one name for it everywhere.

The behaviour stays the same. It is the same single field b of type ec.ThemeImageUrls?, and the cast and null handling are unchanged. The import in CommonUtils has to follow the rename, and so does the comment on VideoComponent. Other references to z1_2 across the project probably exist and still need a search. A test could check that URIs from a video's base image and its override images are both still collected.